The delegate type that login windows accept is being renamed from its result-only name to a general activity delegate, and the old name is going away. The Line login provider must switch to the new type so it still builds and Line login keeps working.

The Line provider passes `WindowLoginUi` an anonymous `ActivityResultDelegate` through `loginUi.setDelegate`, overriding a no-argument `onCreate()` and, further down, whatever it needs to drive the Line SDK login and read its result. The delegate contract in the `ui` package is probably being widened to cover more of the activity lifecycle, so it is renamed to `com.netease.mpay.oversea.ui.ActivityDelegate`. The Line provider only has to change the import and the anonymous class's supertype. Its overridden methods, such as `onCreate()`, must still match the renamed type, and I need to check whether that type now has new abstract methods to implement.

I will not use the new `MpayActivityStub.ActivityDelegate`, even though its name is similar. It lives in a different package, uses `create(Bundle)` rather than `onCreate()`, and is created by class name inside the stub. It does not fit `setDelegate`. Every other provider or UI class that still references `ActivityResultDelegate` needs the same update. A test should confirm that Line login still launches and that its success, cancel and error results still reach the caller.